Several endpoint methods in the Retrofit WebInterface have parameter names that don't describe what they hold. The three login calls all name their request body `make`. In `walletUpdate`, the value sent as the `request_to` field is named `package_id`. Anyone reading or auto-completing these methods gets misleading hints. The names should match the request types and form fields, with no change in behaviour.

Right now `loginPhone`, `loginOTP` and `login` each take a single `@Body` argument called `make`. The types are `LogInPhoneNumberRequest`, `LogInOTPRequest` and `LoginRequestModel`. The name `make` says nothing, so it's unclear where it came from. `walletUpdate` maps `@Field("request_to")` onto a parameter called `package_id`, which suggests a package identifier when the value is really the recipient of the request. Retrofit builds requests from the annotations (`@Body`, and the string key in `@Field`), not from Java parameter names. Renaming therefore leaves the wire format untouched. Callers are positional, so no call sites need edits.

I'll name each body parameter after its type in lower camel case. I'll rename `package_id` to `request_to` so it mirrors its field key, matching neighbours like `transaction_remark` and `payment_mode`. I considered switching the whole interface to camelCase, but that would touch many unrelated methods, so I'm keeping this change narrow. I'm not changing annotations, paths or types. If any test exists, it only needs to confirm that the generated requests still send the same JSON bodies and form keys.